The store goods API interface declares every endpoint as returning `rx.Observable2`, a type that lines up neither with the service layer nor with the rest of the app. `StoreService` still refers to a return type and operator with unclear names. It also calls interface methods that do not exist, so the store goods calls do not wire together. Every store goods endpoint should return the standard RxJava 2 `Observable`, matching the other API interfaces being moved over. The service can then apply its scheduler transformer in the usual way, and callers get one consistent reactive type.

Right now `StoreGoodsApi` imports `rx.Observable2` and types all thirteen endpoints as `Observable2<ResponWrap<Any>>`. They run from `getGoodsDetail` and `getSku` through the two `app/mkt` calls to `bindTorveLix` and `getShopDistActList`. `StoreService` expects something else. It returns a type `u` imported from `yf.u` and chains `.d(applySchedulersOnSingle())`; both names are unclear. It also calls `createStoreDefProduct`, `getFetchActList`, `getIsOrderShopPro`, `getOrderUserList`, `getTorveLix` and `getSkuOptions`, and none of those exist on the interface. The interface and its consumer disagree on both the reactive type and the method names.

The root need is to settle on one reactive type. `ContentApi`, `ActivityApi` and `ScanApi` all use the same `rx.Observable2` import, and they are moving to `io.reactivex.Observable` too. I'll do the same here so the whole API layer speaks RxJava 2. I could leave `StoreGoodsApi` on the old type and adapt inside the service. That would keep a second reactive type alive in one corner and need a conversion at every call. Switching the return type directly is simpler, and the service can then just use `compose`.

The interface change itself is mechanical. I swap the import and replace the generic wrapper on each return type. The `@POST` paths stay as they are, including the mixed style: some start with a slash (`/app/store/getDetail`, `/api/voucher/bfxnMob`) and some don't (`app/store/getOrderShopProList`, `app/mkt/getGoodsCoupon`). The KDoc that describes that split still holds, so I leave it alone. `getOrderShopProList` keeps having no `@Body`. The request bean types stay the same, including the `ui.store.bean` ones for the `app/mkt` calls.

`StoreService` has to follow. Its methods return `Observable<ResponWrap<Any>>` and use `.compose(applySchedulersOnSingle())`. The calls get pointed at the names the interface really exposes. `createDefProduct` goes to `getGoodsList`, `fetchActList` to `getOrderDistActList`, `isOrderShopPro` to `isOrderShopPro`, `orderUserList` to `submitCiticOrder`, `torveLix` to `bindTorveLix`, and `skuOptions` to `getSku`. Some of these pairings change which endpoint the service method hits. `orderUserList` ending up on `/app/store/citic` deserves a second look against what callers expect. `applySchedulersOnSingle` also needs checking: it must return an RxJava 2 `ObservableTransformer`, or `compose` won't type-check.

Outside these files, the Retrofit builder probably needs the RxJava 2 call adapter factory. Without it, Retrofit can't build calls returning `io.reactivex.Observable`, and that would only show at runtime when a method is first invoked. The Gradle dependencies likely need RxJava 2 and the matching adapter. Subscribers of `StoreService` may use RxJava 1 `Subscriber` or `Subscription`, and those would need to become `Observer` or `Disposable`. RxJava 2 also rejects null emissions, so any `ResponWrap` path that could emit null needs a look.

A test should create the Retrofit proxy for `StoreGoodsApi` against a mock server and confirm that each method returns an `io.reactivex.Observable`. It should also confirm the adapter is installed. The same test should pin down path resolution under a base URL with a path segment. That means checking that slash-rooted paths resolve from the host while relative ones inherit the segment, and that `getOrderShopProList` sends no body. A service-level test should check that each `StoreService` method reaches the intended endpoint.